The app's banner controller class carries the unclear name sj0, so every screen that holds it, including the dismiss handler, reads as if it used an opaque internal ad-SDK type. It should have a descriptive name so banner lifecycle code is easier to follow.

When the rating dialog is dismissed, DismissListener takes the activity's bannerModel and, if it has a controller, calls e(null) on it. The controller field's type is sj0. That name says nothing about the class, which loads one AdView at a time for one placement key and hands it to a waiting screen. I am renaming the class to BannerController. It stays in the same package, so each user only needs a new import and type name. A typealias-style wrapper or a subclass would leave two names for one class, so a straight rename is cleaner.

The rename touches every user: BannerSingleModel's field, constructor and getBannerLoader, ExitBannerActivity's construction, ExitBannerLoadCallback, BannerLoadListener, ResultCallback's cast, and ActionClickListener. Any other file importing sj0 probably needs a look too. Behaviour does not change here, since the null checks and the e(null) call stay the same. A build that compiles cleanly is the main check. A test could still confirm that dismissing calls e(null) on a non-null controller.